The keyboard activities pass Android framework values as bare strings and numbers. Permission names, the input-method service name, the settings intent action, the default-input-method secure setting key and the toast duration are all literals. The "isFirstTime" preference check also boxes a boolean for no reason. The values are correct today, but the literals hide their meaning, get past the compiler's checks, and push people toward lint suppressions. I want these places to use the framework's named values, with no change in behaviour, so the code is easier to read and typos or wrong constants are caught at build time.

In the main keyboard-setup activity, several framework values appear as raw literals. The static block builds storagePermissions from the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". This happens even though mediaPermissions right above it already uses Manifest.permission.READ_MEDIA_IMAGES. refreshKeyboardStatus gets the InputMethodManager through getSystemService("input_method") and reads Settings.Secure with the key "default_input_method". The enable button fires an Intent built from "android.settings.INPUT_METHOD_SETTINGS". The switch button's error path calls Toast.makeText with a bare 1. The first-run check wraps getBoolean("isFirstTime", true) in Boolean.valueOf, only for it to be unboxed again by the if.

Nothing here is broken. Each literal equals the matching framework constant: Manifest.permission.*, Context.INPUT_METHOD_SERVICE, Settings.Secure.DEFAULT_INPUT_METHOD, Settings.ACTION_INPUT_METHOD_SETTINGS and Toast.LENGTH_LONG. The real cost is that a reader has to know the magic values by heart. A typo in a string would compile and fail quietly at runtime. The integer toast duration is exactly what the WrongConstant lint check flags, which is probably why the switch listener carries @SuppressLint("WrongConstant").

I'll swap each literal for its named constant rather than wrap them in a helper or move them to local constants. The framework already provides the right names, so adding another layer would just give readers a second name to look up. Inside the anonymous listener, INPUT_METHOD_SERVICE still resolves through the enclosing activity, because it is an inherited static field of Context. The same holds for the bare RESULT_OK used in the sibling activities. For isFirstTime I'll drop the Boolean.valueOf and test the primitive directly. The result is identical and the needless boxing goes away.

This only pays off if it is consistent, so the sibling activities need the same pass. The other main activity has the same "input_method" lookup and the same boxed isFirstTime check. The theme activity passes 0 and 8 to setPanelVisibility where it means View.VISIBLE and View.GONE. It also compares the result code to -1 and uses "input_method" when hiding the keyboard. The image-change activity uses "android.intent.action.PICK", a literal 1 for showSoftInput, -1 for RESULT_OK, and a redundant int cast on a layout id. The settings activity uses "android.intent.action.VIEW" and a toast length of 1. Its @SuppressLint("WrongConstant") only existed to allow that 1, so I can remove it along with its import and the comment explaining it. Comments that spell out "-1 is RESULT_OK" become redundant and should be trimmed. I'll leave the suppression on the switch listener in this activity for now; whether it is still needed is worth checking with lint afterwards.

Edge cases are mostly about making sure each constant really equals the literal it replaces. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so LONG is the correct choice. InputMethodManager.SHOW_IMPLICIT is 1. View.GONE is 8, not View.INVISIBLE. The default-keyboard comparison still reads the secure setting on every loop iteration, and I'm deliberately leaving that logic alone, since this is a pure readability change.

There is no new behaviour to test, so verification means showing nothing moved. I'll build, run lint, and confirm the WrongConstant warnings are gone where suppressions were removed. Then I'll check the flows by hand. Enabling the keyboard should still open input settings. Switching should still show the picker and refresh status. The permission request should still ask for both storage permissions. The first launch should still apply the default theme exactly once.